When the community picker dialog shows a group whose checkbox state is DISABLE, the title should dim. Today the title view is looked up with an id from a different, third-party R class. That id may not match this layout, so the dimming can silently fail. The title should dim reliably.

In CommunityPickerPresenter, when checkboxState is AppsGroupsContainer.CheckboxState.DISABLE, the code calls dialogView.findViewById with com.inmobi.ads.R.id.title and sets the found TextView's alpha to 0.4F. That id belongs to another package's R class. Nothing guarantees it equals the title id in our own inflated layout. If the values differ, findViewById returns null or, worse, some unrelated view, and the cast to TextView could throw. The comment even admits the id comes from a different R class. The fix is to resolve the id through the app's own R.id.title, the namespace the layout is built from, so the lookup targets the right view.

I keep the null check, because a layout without a title view should still only skip the dimming. I also trim the comment so it no longer mentions the foreign R class. I still need to check that this layout actually declares an id named title, and that R is imported or resolves to the app package here. A test should inflate the dialog with DISABLE and assert the title's alpha is 0.4. It should also confirm that a layout without the view raises no exception.